On the "waiting for distribution" list screen, when loading the next page fails, the whole list is replaced by the error/retry state. The items the user has already loaded disappear, and the page counter is left on a page that was never loaded. A failed "load more" should keep the current list, tell the user what went wrong, and let the next attempt request that same page again.

Right now `failed(String msg)` always calls `mLoadingLayout.showState(msg)`. That is correct for the first page. For pagination it wipes out the visible list. The `page` field has probably already been incremented before the request went out, so it points at a page that never arrived, and the next scroll would skip it. In the failure path I check `page > 1`. In that case I step `page` back by one. I call `refreshComplete()` on `mXrvSrWaitDistribution` so the XRecyclerView's footer or refresh indicator stops spinning. I show the message with the project's `ToastUtil` and return, so the list stays intact. First-page failures still reach `showState`.

There is a second problem. The state and empty click listeners retry page 1 but never reset `page`. After a failure the counter could carry a stale value, and a later failure would be misclassified as a load-more. So both listeners set `page = 1` before re-requesting. I'm assuming `refreshComplete` is the right call to end a load-more on this library, and that still needs checking against how the success path finishes loading. A test should cover three things. A page-2 failure keeps the items, toasts, and decrements `page`. A page-1 failure shows the error state. A retry from the error state resets `page` to 1.